After sign-in, the welcome screen decides between modern and classic view and routes the user to a device dashboard or device selection. It still reads locations and devices through the older accessor names, while the user profile now hands back Location2 objects and the splash screen already uses getDevices, getDeviceModel, isVerified and getId. The welcome screen should read locations and devices the same way the splash screen does. That keeps it building against the current model and makes a fresh sign-in route the user exactly as an app restart would.

Right now the welcome flow walks userProfile.getLocations() and, for each location, collects getModelType() from every entry in getThermostats() to pick the default view. This only happens when the "isModernViewSelected" key is absent. Afterwards, if there is exactly one location, it is non-null and isActive(), and it holds exactly one thermostat, it saves that thermostat's getDeviceId() under "DeviceIdForWidget", saves the selected location, refreshes the widget and opens the dashboard. The splash flow makes the same decision with getDevices(), getDeviceModel(), isVerified() and getId(), so the two entry points have drifted apart.

I am moving the welcome screen onto the splash screen's accessors instead of keeping the old names alive as aliases on the model. Aliases would leave two vocabularies for the same data, and the next model change would split them again. The loop variable is already Location2 and the element type stays Thermostat, so only the calls change. I am updating the comment about assumed non-null collections to name getDevices(). The switch from isActive() to isVerified() carries a meaning of its own, so I want to confirm that "verified" is the condition splash relies on for the single-device shortcut.

A test should cover several cases. With one verified location holding one device, the device's id is stored under "DeviceIdForWidget" and the dashboard opens with that device. An unverified location, or one with zero or several devices, goes to device selection. No locations and a zero device count shows the restart dialog. The modern-view choice is driven by the collected device models.